On the bookmarked collection screen (G13), the test only checks that the sticker list holds the right ids ("s00", "s11"). Nothing checks that each sticker cell actually draws its picture. A cell could have no size, or never get its image, and the screen would show blank tiles while the test still passes. I want the G13 test to also require that a sticker cell, once laid out, has a visible preview with a non-zero height and an image loaded.

Right now BookmarkCollectionTest opens the collection from a bookmark link. It waits through PackTestConfig.until until the adapter reports at least two stickers, then compares their ids. That proves the data arrived, but not that anything renders. Under Robolectric the RecyclerView is never measured or laid out on its own, so no preview ImageView gets a real size. Image loading that depends on view size, or that finishes asynchronously, would never be exercised. So I force a measure and layout of the list at a fixed 1080×2000 with EXACTLY specs. Then I look for a view with id sticker_preview using PackTestConfig.find and require a positive height and a non-null drawable.

I put the layout step inside the polled condition rather than doing it once. The image probably arrives later, and re-laying out on each poll lets newly bound cells appear. Unlike the line above, I wrap until in assertTrue, so a timeout fails loudly instead of being ignored. The same forced-layout pattern works for finding the more button in the new MineDeleteTest, so I stay consistent with it.

The check pins down only the first matching preview, not every cell. That is enough to catch a zero-height cell or a missing image load. Whatever the rest of this change does in the adapter or cell layout to make the picture draw still needs a look.